The queueable BTS requests register the objects they claim with bare numeric type codes: 16 for site-defined groups and 8 for VM guests. These numbers say nothing about what they mean, and they can drift from the sync layer's definitions. The codes should come from the single shared definition instead.

Today the SDG create request builds a key from the system name, a dot and the SDG short name, such as "SYS1.SDG01". It puts that key into objectIDtoTypeMap with a literal (short) 16. The guest requests, including connect, activate, create, remove, delete, recycle and the rest, do the same with (short) 8. The sync package's WAVEObjectChangeDescriptor is the natural owner of these codes. I plan to import it and use OBJECT_TYPE_SITE_DEFINED_GROUP here and OBJECT_TYPE_VM_GUEST in the guest requests. That seems better than adding a local constant in each request class or in BTSQueueableRequest, which would just duplicate the numbers again.

The keys themselves do not change, including the "null" text when a parameter is missing. I need to confirm that the descriptor constants hold exactly 16 and 8 and are typed as short, so the map's value type still fits. The SDG delete and update requests, which the comment says share code 16, probably need the same edit. A test should check that each request's map entry has the same key and numeric value as before.